Long-pressing a member row in the share-manager list does nothing, although the adapter already accepts a long-click listener. Long-press should notify that listener with the pressed person. Also, removing a row asks for one more item to be refreshed than actually remain after it.

In onBindViewHolder each row's view gets only a click listener that forwards to mOnItemClickListener with the bound personBean. The adapter already holds an onItemLongClickListener, probably set through a setter elsewhere in the class, but nothing on the row ever calls it, so a long press falls through. I am adding a long-click listener on viewHolder.view beside the click one, built the same way. It calls onItemLongClick(v, personBean) and returns true only when a listener is set. When no listener is set it returns false, so the press is not consumed and ordinary click behaviour stays as it was. I still need to check that the interface method really has that signature.

In removeItem, after mPersonList.remove(position) the items from position to the end number mPersonList.size() - position. The current count adds 1, which reaches one past the end. I am dropping the +1. A test should long-press a row and assert the listener gets that row's person, check that a long press with no listener still lets a normal click through, and remove the last item and confirm no out-of-range rebinding happens.